Opening the merge shop dialog or the special offer dialog in the merge game does not record a screen view in analytics today. We want a screen view logged every time either dialog opens, so that we can see how often players reach the shop and the special offer and can compare that with purchases. A test should confirm that opening the shop produces a screen_view event for MERGE_SHOP under the FirebaseAnalytics log tag.

In MergeDialogContent, case 9 renders MergeShopDialog and case 10 renders the special offer DialogCard, but neither one logs anything when it appears. Suspend lambdas already exist to do the logging. SpecialOfferPromoAction rethrows a failed resume result and then calls JsonDataSerializer.logScreenView with the special offer screen. MergeShopLogCoroutine now extends SuspendLambda and implements Function2, and it probably logs the shop screen the same way. Those two classes are the pieces I have to invoke. Both take an arity of 2 and a null continuation. The simplest fit in Compose is a LaunchedEffect(Unit) inside each dialog that casts the lambda to a suspend CoroutineScope.() -> Unit and invokes it with the effect's scope. Because the key is Unit, the log fires once each time the dialog enters composition and is not repeated on recomposition, which gives "logged each time it opens". The cast is unchecked, so it needs @Suppress.

Writing a new analytics call inline would duplicate what the existing lambdas already do. Invoking the lambdas keeps one definition of each screen view. Nothing gets logged unless MainActivity sets JsonDataSerializer.analytics to the FirebaseAnalytics instance, and that assignment probably also needs a check in test setup. MergeShopTest should open the shop and assert that ShadowLog holds a FirebaseAnalytics entry containing both screen_view and MERGE_SHOP. I should also check whether the special offer dialog gets similar coverage.